The view binding constructors take parameters with generic names such as flagImageView, primaryTextView and secondaryTextView, and these do not match the fields they fill. Readers and callers cannot easily tell which argument goes where. Each parameter should carry the name of the field it sets.

In ItemCountryBinding the constructor takes flagImageView, primaryTextView and secondaryTextView, then a ConstraintLayout rootView that comes last. It assigns them to countryFlagImageView, countryNameTextView and countryCodeTextView. The Javadoc already warns that the two TextView arguments can be swapped without a compile error. Generic names like "primary" and "secondary" make that swap more likely, because nothing at the call site or in the signature says which one is the name and which is the code. The same mismatch shows up across the other binding classes.

The fix I'm choosing is to rename the parameters to match their fields exactly and assign this.x = x. I'm not reordering the parameters or changing their types, since that would break every caller. A rename leaves the signature and argument order the same, so callers need no changes, although the swap risk stays where two parameters share a type. The Javadoc should still be checked so it doesn't mention the old names. A test should pin down that each getter or field returns the view passed in the matching position, and especially that the two TextViews are not crossed.